Several screens keep their working state in private members: ProductSizeFragment's selection maps, filter listeners, type list and loaded flag, plus similar fields in other activities, dialogs and adapters. Code outside these classes, such as tests or collaborating components, cannot read or set that state. It needs to be reachable from outside.

In ProductSizeFragment, selectedModels, attrMap and extraMap are private HashMaps. selectedModels is keyed by event id, and a later event with the same id replaces the earlier entry. firstFilter, secondFilter, typeList and hasData are private vars. Nothing outside the fragment can inspect what was selected or whether data has loaded. The narrowest fix is to drop the private modifier on exactly those members and leave them public. I could add getter functions instead, but the sibling classes (ProductDistributionDialog, DeepSearchViewModel, the ChangeEmail activities) get the same treatment, so plain visibility keeps things consistent. I leave dataList and the lowPrice logic private because nothing asks for them.

Changing visibility does not change behaviour. The one risk is outside code mutating the maps or flipping hasData out of order. The fragment's own logic still has to treat them as authoritative. A test can set hasData or typeList directly and check that later selection events keyed by the same id overwrite the earlier entry in selectedModels.